The view model behind the order-group add dialog is named `OrderGroupViewModel`, but it only serves that add dialog. The dialog already imports it under an alias to make it read as the add view model. The class should be named after the screen it backs, and every place that references it should use that name consistently. Behaviour must not change.

Today the view model class in `app.order2` is `OrderGroupViewModel`, and its `TAG` is built from that class name. The dialog activity brings it in with an `as OrderGroupAddViewModel` alias, so the name the dialog uses differs from the real class. The binding classes use the original name: the abstract `OrderGroupAddBinding` for its `vm` field, `getVm` and abstract `setVm`, and `TextFilterBinding` for its import, the local `vm` in the bind routine, the cast in the variable setter for id 1, and its `setVm` override. I will rename the class itself rather than keep the alias, because the alias hides the mismatch only in one file.

The rename is purely a type change. The dirty-flag handling and the rule that only variable id 1 is accepted stay as they are. The abstract and concrete `setVm` signatures have to change together, or the subclass stops overriding. `TAG` will now produce the new simple name in logs. Other files that import the old name still need a look. The best check is a clean build plus opening the dialog to confirm that `setVm` binds and the text-filter views still update.